The help center screen makes its status-bar and back-button inset calls through utility names that are unclear, like `fusibility_2.enunciate` and `fitStatusBar`. Anyone reading the screen cannot tell what it does. The screen should read clearly, use the same descriptive utility names as the other activities, and behave exactly as it does today.

In `initView`, `HelpCenterActivity` makes the status bar transparent through `fusibility_2.enunciate(this, Color.TRANSPARENT)`. It then offsets the back button with `binding.backButton.fitStatusBar(true)`. Neither name says what it does. Other activities such as `FaqActivity`, `SettingActivity` and `PurchaseActivity` are moving to the descriptive names at the same time: `BarUtils.setStatusBarColor`, and in `FaqActivity` also `setTopInsetMargin`. This screen should match them. I only swap the imports and the two calls, with the same arguments and in the same order before `setupClicks()` and `initData()`. Nothing about how the screen behaves should change.

The imports have to resolve. `BarUtils` must come from `com.blankj.utilcode.util` and `setTopInsetMargin` from `com.easy.scan.wallet.util`. The old symbols should probably go everywhere in one pass, so no file is left on the previous names. Nothing new needs testing. A check or manual look should confirm the status bar is still transparent and the back button still sits below it.